Several fields carry numbered names like paused2, listener2, listener3, exitReceiver2 and updateDialog2, even though no first or second variant exists beside them. The numbers mislead readers into hunting for a sibling field. The fields should be renamed to say what they hold, with no change in behaviour.

In BasePullDownRefreshFrag the flag paused2 is set in onPause. It is read and cleared in onResume only when isReady() is true, so the cache reloads only after a real pause. There is no other pause flag in the class, so the trailing 2 suggests a counterpart that isn't there. The fix is a plain rename to paused, keeping the set, check and clear exactly as they are. The existing comment about the flag staying set until the source is ready still reads correctly afterwards.

The same naming runs through other classes, so I'm renaming those too. In the download tasks, listener2 and listener3 become callerListener, since that field holds the caller's listener apart from the task listening to itself. exitReceiver2 becomes actExitReceiver and updateDialog2 becomes updateDialog. Comments that mention the old names need updating. Since the fields are private, nothing outside each class should break, but I'll compile to confirm. A test only needs to check that the pause, resume and reload behaviour is unchanged.